When a song download is interrupted and retried, the finished file can be corrupt. If an earlier attempt left part of the song on disk and the server then sends the whole file again instead of just the rest, the result is the old partial bytes followed by the complete song. The task is marked complete, but the file does not play correctly. A retried download should always produce exactly the song's bytes, whether or not the server honours the resume request. A regression test should cover this case.

In DownloadService, the worker opens the local file with RandomAccessFile, seeks to existingLength and appends whatever the response body contains. It never checks the status code. A resume only works if the server answers 206 with the remaining range. With a 200 it sends the full file, which gets written after the stale prefix. An error response would also be written into the file. So I plan to reject any response for which isSuccessful() is false by throwing an IOException. The write offset should be existingLength only when the code is 206, and 0 otherwise. I also want to call setLength(startOffset) before seeking, so a full restart truncates the old content instead of leaving it past the new end. Deleting the file on every retry would be simpler, but it would throw away real resumes when the server does support ranges.

While I'm here, the service registers an observer with observeForever in onCreate and never removes it. A destroyed service would probably keep dispatching. In a test that builds and destroys services one after another, that could interfere with the next test. I'll keep the LiveData and the observer in fields and remove the observer in onDestroy.

The test in DownloadServiceTest needs to reproduce the exact failure. It writes the first 5,000 bytes of a 20,000-byte patterned song to the path from MusicFileUtils.getLocalMusicSharePath. It then queues the download through DownloadViewModel, starts the service from the intent that was sent, and waits until songId 8 shows up in the completed list. The assertion should compare the whole file byte for byte with assertArrayEquals, not just its length. That pins down both that the data starts at offset zero and that there is no leftover prefix or tail. The test should close the database and stop the backend at the end, as the existing test does.